Signing in to Trakt with a device code does not work. Once the user enters the code on Trakt's site, the app should notice, show itself as connected, save the account and stop polling. The device-code polling loop is not written against the sign-in object the rest of the app uses, so the handoff never happens. Instead, the settings screen stays stuck waiting, or never reports a failure it should. The fix should keep the existing behaviour: the first delay, rate-limit back-off, the expiry messages and the denied/invalid handling. That matters because Trakt sync, including the watchlist, history, lists and progress, all depends on this sign-in.

The polling branch of SyncCoroutine waits the interval before every poll, including the first, and keeps going until the scope is cancelled or the deadline passes. Each round it calls auth.api.pollToken. On success it sets state to AuthSuccess and clears auth.pollJob. A pending reply resets rateLimitHits. An expired code sets an AuthError saying "Code expired. Please try again." A slow-down reply counts toward three hits and then gives up with the rate-limit message. Any other error whose message mentions "denied" or "Invalid" ends with that message. If the deadline runs out, the same expiry error is set.

The logic is fine. The problem is the names it uses. The sign-in object that callers actually hold exposes its state as _authState, its client as a TraktClient whose poll call is pollDeviceToken, and its job as pollingJob. Its success value is ConnectedState.INSTANCE, and the failures come back as TraktAuthorizationPendingException, TraktDeviceCodeExpiredException and TraktRateLimitException. The loop talks about none of these, so polling never reaches the state the UI watches.

I will point the loop at those real members and leave the control flow exactly as it is. I could rewrite the error calls around ErrorState directly. Instead I will alias ErrorState as AuthError, and TraktAuth and TraktDeviceCode to the short names, so the messages and call sites stay word for word. That keeps the risk of a behaviour change small. _authState probably has a read-only type where it is declared, so I will cast it to MutableFlowState to write to it. I still need to check that the object really is that type. The same goes for casting client to TraktClient.

Every terminal path has to set state and null pollingJob, including the after-deadline path, so that a fresh sign-in can start. A test should request a device code and see WaitingState. A direct poll before approval should fail with the pending exception. After approval, polling should land on ConnectedState with the username saved. Token refresh and disconnect, which should end in ReadyState, are worth covering in the same test.